Several TsExtractor fields and accessors have names that say nothing about what they hold. psiScratch is really the payload reader factory. programId actually stores the PCR PID. tableCount counts the PMTs still pending, and tableReader reads the stream duration. The PAT and PMT parsing code is hard to follow because of this. The names should match their meaning, and behaviour should stay exactly the same.

Today PmtReader reads the PCR_PID field (the 13 bits masked by 0x1FFF) and passes it to TsExtractor.setProgramId, even though it is not a program number. It builds elementary stream readers through getPsiScratch, which returns the DefaultTsPayloadReaderFactory built from the flags; nothing about it is a PSI scratch buffer. The tableCount field goes up in PatReader for each PMT PID it registers and goes down in PmtReader once a PMT is parsed. endTracks and markStarted run when it reaches 0. In mode 1 it also gates further PMT registration. So it counts the PMTs still outstanding, not tables. I'm renaming programId to pcrPid, psiScratch to payloadReaderFactory, tableCount to remainingPmts and tableReader to TsDurationReader/durationReader. The static get and set helpers get matching names.

This is a pure rename, so the arithmetic and conditions stay exactly as they are: decrement, store, then check for 0. Field and accessor renames alone would also have worked, but renaming the type too keeps the field and its class consistent. Every caller has to move together: PatReader, PmtReader, TsExtractor itself, and probably other files that touch these fields or TableReader, which I still need to check. Existing extractor tests should pass unchanged. A multi-program stream is the useful case, because tracks should end only after the last PMT arrives.